A late load report can crash the game screen. If the "game loaded" callback arrives on the UI thread after the view has been destroyed, it tries to show a screen that no longer exists. Re-attaching the layout should also rely on the same portrait decision the screen was created with.

The load-finished handler posts a Runnable that checks only `gameShown`, then calls `HideLoader()` and `currentScreen.ShowGame()`. `gameShown` is reset by `CreateView` and `RemoveGame`. But if `DestroyView` runs between the post and the run, `currentScreen` is null and `ShowGame()` throws. I also want `currentScreen != null` in the guard. That way a stale report does nothing, `gameShown` stays false for the next load, and the loader is left alone. Clearing a pending Runnable on destroy would also work, but there is no handle to it here, so a null check at the point of use is simpler and covers any late caller.

In the re-attach path, the portrait test casts the context to `CYWActivity` and reads `getRequestedOrientation()`. That depends on the activity still being there, and it can disagree with the margin rule that `CreateView` applied. I'll use the `isPortraitOrientation` field instead. It probably records the orientation chosen at creation, but I still need to confirm it is assigned before any re-attach. A test should fire the loaded callback after `DestroyView` and expect no crash and no `ShowGame` call. It should also re-attach in portrait with the native HUD and expect the same top margin as at creation.